The empty-state view for usage stats still builds against a binding class in an old package, inflates a layout name that is being changed, and types the inflate result as an unrelated `Callback` type. It needs to follow the reorganized binding classes and layout resource so the view compiles and renders again.

Right now `UsageStatsEmptyView` imports `UsageStatsEmptyBinding` from the old `app.base.base.ui` package. It inflates `R.layout.view_usage_stats_empty` through `DataBindingUtil.inflate` and keeps the result in a local typed as `lib.lib.Callback`, then casts it to `UsageStatsEmptyBinding`. The bindings are being moved into `app.ui.binding2`, and the layout now resolves as `R.layout.s1v`, so the old import and resource reference break. Typing the inflate result as `Callback` was odd to begin with. `DataBindingUtil.inflate` returns a `ViewDataBinding` subtype, so that is the honest local type.

I keep the null check and the cast to `UsageStatsEmptyBinding`, and only fix the types and references around them. That means importing `ViewDataBinding`, dropping the `Callback` import, and pointing at the new layout id. Elsewhere, `ShapeButtonBindingImpl` now extends `UsageStatsEmptyBinding`, so the cast probably holds as long as the layout still produces that implementation. That mapping still needs a look. A test should inflate the view and check that `binding.bottomAd` exists and takes its click listener.